The SDK's model and resource classes are annotated with opaque types `I_2` and `l_2` from a package `L2`. Nobody can tell what they do, and they tie the code to an unclear dependency. The serialization mapping should use the real, recognizable Jackson annotations, so the code is readable and JSON handling stays correct.

Today `WalletItem.State` marks each constant with `@I_2("...")` and marks `UNKNOWN` with `@l_2`. `DeleteConsumerResultResource` uses `@I_2("confirmation_code")` on its property. Judging by usage, `I_2` carries a JSON name and `l_2` flags the fallback enum value, which matches Jackson's `JsonProperty` and `JsonEnumDefaultValue`. So I'll import `com.fasterxml.jackson.annotation` directly and swap each annotation one for one, keeping every name string exactly as it is: "DEFAULT", "LOADED", "UNLOADED", "HIDDEN" and "confirmation_code". I'm not adding a separate wrapper layer, because the plain Jackson annotations are what readers expect.

The fallback is the edge case to watch. `UNKNOWN` only catches unrecognized strings if the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, so I need to check the ObjectMapper setup. Other files probably use the same `L2` annotations and need the same swap, and the Jackson annotations dependency must be on the classpath. A test should show that "LOADED" deserializes to `State.LOADED` and an unknown string to `UNKNOWN`. It should also show that `confirmation_code` maps onto `confirmationCode`.